In the navigation drawer, group rows sometimes show the wrong style. A row that was once drawn with the special larger text size, colour change on click and click listener keeps those settings when the expandable list reuses its view for an ordinary group. That makes ordinary entries look and act like the special one. Every group row should show only the style that belongs to its own entry, however the views get recycled.

In getGroupView of NavigationListAdapter, one branch sets the title TextView to text size 20 and installs a click listener that switches the text colour to R.color.nav_drawer_item. That branch has no else, so nothing undoes these settings. ExpandableListView hands back convertViews along with their GroupHolder. Once a view has gone through that branch, it keeps the 20 size, the listener, and any colour the listener has already set, even when it is reused for a group that should look plain. The listener also makes the TextView clickable, which can probably swallow taps that should expand the group.

My plan is to capture the TextView's baseline state when the GroupHolder is created. That means getTextSize(), which is in pixels, getTextColors(), which is the full ColorStateList, and isClickable(). I then restore all three in a new else branch. I restore the size with TypedValue.COMPLEX_UNIT_PX so the saved pixel value is not scaled a second time. I keep the whole ColorStateList rather than a single colour so pressed and disabled states survive. After clearing the listener I reset clickable explicitly, because setOnClickListener(null) leaves the view clickable. I capture these values from the freshly inflated layout rather than hardcoding them, so the XML stays the single source of truth. A test should scroll or expand enough groups to force reuse, then check that a plain group's text size, colour and clickability match a freshly inflated row.